The image editor annotates nullability with a custom NonNull2 annotation. It is imported from differently named packages in different files (annotations, Nullability). I want these call sites to use the standard AndroidX nullability annotation instead. That way lint, Kotlin interop and the IDE understand the contracts, and overridden framework methods match their declared annotations.

Right now the adapter's onBindViewHolder parameter and its onCreateViewHolder return value carry @NonNull2, imported from annotations.NonNull2. RecyclerView.Adapter declares these with AndroidX @NonNull. Tooling probably does not treat the custom annotation as a nullability marker, so the overrides look inconsistent with the superclass and Kotlin callers see platform types. Other files import the same name from Nullability.NonNull2, which suggests it is not one well-defined annotation. The simplest fix is a one-for-one swap of the import and every use to androidx.annotation.NonNull. I am not going to add a nullability checker or redefine NonNull2.

This is a mechanical change that touches many files: LutFilterAdapter, LogSink, SignSubMenuContract, StickerDiffUtils, MosaicTyped, GarroToPaths, IndexedName, IndexedMosaicItem, SignSubMenuPresenter, MenuBuilder and probably others. I will check that no import of NonNull2 remains once they are done. There are some odd placements, such as @NonNull on an int parameter and on a void setter. I carry those over unchanged for now, but lint may flag them once it understands the annotation. There is no runtime behavior to test, so a build and a lint pass are the check.